When several threads register or unregister listeners on an ACMRequestDescriptorImpl at the same time, the listener list can be corrupted, duplicated, or throw errors. Adding and removing listeners should be thread-safe so that concurrent callers leave the list consistent, with no duplicates.

Right now registerListener lazily calls setupModelListener when listeners is null, then checks contains and adds if the listener is absent. unregisterListener returns early on null, then checks contains and removes. Each check-then-act pair runs unguarded. If the underlying collection is a plain list, two threads can both pass the contains test and add the same listener twice. A concurrent add and remove, or an iteration during notification, can also interleave badly. I will wrap each check-then-act in a synchronized block on the listeners object itself. That keeps the test and the mutation atomic without locking the whole ACMRequestDescriptorImpl.

This leaves the lazy null check outside the lock, so two first-time registrations could both call setupModelListener. Whether that matters depends on what setupModelListener does. It probably needs its own look, along with whatever code iterates listeners to fire events, which should take the same lock or copy the list. The sibling generated Impl classes probably need the same treatment. A test should register one listener from many threads concurrently and assert that it appears exactly once. Another test should interleave registering and unregistering and assert that the final list matches the expected state.